The update-check code passes raw integer literals to activity.getString() for dialog titles and button labels, such as 2131755128 and 2131755059. These numbers are only valid for one particular build's resource table. If strings are added or removed and the IDs shift, the update dialogs will show the wrong text or crash with a missing-resource error. The strings these calls use should be referenced by name through the app's generated R class, so the update notices stay correct across rebuilds and are readable to anyone maintaining them.

Right now UpdateChecker builds its SweetAlertDialogs and VersionResponse titles from hardcoded ints. There is one in the "already latest" SUCCESS_TYPE notice in showNotice. Another is the title set on the builder in two branches of the entry.status switch. Two more sit in onNoUpdate: the error title and the confirm label. Nothing in the file ties these numbers to a resource name, so a reader can't tell what text they mean. Any change to the string resources can silently point them at something else. The number 2131755059 appears twice, so both builder titles must get the same symbolic name.

The fix is to import cn.jb321.android.jbzs.R and replace each literal with the matching field. The mapping is R.string.msg_current_is_last, R.string.app_update, R.string.msg_check_update_fail and R.string.dialog_btn_ok. I could instead wrap them in a constants class or a helper, but that would just rename the magic numbers. R fields are what aapt keeps in sync, and the sibling classes (UpdateDialogHandler, DownloadDialogHandler) and FileDataReportActivity are being converted the same way. There, dialog_btn_ok already replaces 2131755077, so the name stays consistent across the module. The R import must be the application's package, not android.R.

The behaviour shouldn't change as long as each name resolves to the string the literal used to hit. I still need to check that every name exists in the strings resources, including any localized variants, or the build fails. A test for this is mostly a compile check. Beyond that, a UI or unit test could check that onNoUpdate sets the dialog's title and confirm text to the msg_check_update_fail and dialog_btn_ok strings, and that the app_update title lands on the built VersionResponse.